The delivery picker should show only the delivery options the seller is allowed to offer. The presenter now hands the allowed deliveries to the view one at a time, and the view has to reveal the matching row for each one. The Java picker fragment, ECDeliveryPickerFragment, does not do this yet, so it falls behind the shared view contract. It should reveal the right row for every delivery that has one. Metro express has no row and should be ignored.

ECDeliveryPickerFragment implements ShippingFragmentView. That interface is gaining a new method that shows the row for one allowed delivery and is called once per allowed delivery. The presenter's default flow now emits single AucShipment values through asFlow instead of a whole array, so the view must handle each value as it arrives. Until this Java fragment overrides the method, it no longer satisfies the interface. The fragment already has one display method per row, such as displayPostDelivery, displayHomeDelivery and displayLowTempDelivery, so the new method only needs to map each enum value onto the existing method.

I will use a switch over the AucShipment enum that calls the matching display method, mirroring the Kotlin when in AucPostDeliveryPickerFragment so the two pickers stay consistent. METRO_EXPRESS_DELIVERY has no row in this picker. Kotlin spells that case out as Unit; in Java I will send it to a default branch that does nothing. That also means any enum value added later is silently ignored rather than crashing. The cost is that the compiler will not warn when a new delivery needs a row here, so that case is worth remembering.

Adding the AucShipment import is the only other change this file needs. Whether any remaining caller still passes the old array to this fragment probably needs a look. A test should check that each mapped shipment makes exactly its own row visible, and that metro express changes nothing.